The reminder dialog no longer compiles against the calendar helper. It calls `addReminder`, which the helper does not offer, and event creation writes its status value under the wrong calendar column. Existing callers should work again, and inserted events should carry their status in the correct column.

Right now the calendar helper exposes `insertReminder(Context, long, int)`, which inserts a row into the calendar reminders provider and returns the new id parsed from the returned Uri. The reminder dialog calls `CalendarHelper.addReminder(getActivity(), eventId, offset)` once or twice per event, and that name does not resolve. I'd rather not rename `insertReminder` or touch every call site. So I'm adding a thin `addReminder` with the same signature that delegates straight to it. This matches the delegating-alias pattern other utilities are getting. Any other callers of `insertReminder` are probably unaffected, but I should still check for them.

Separately, `insertEvent` puts `status` under `Events.EVENT_STATUS`. The right `CalendarContract.Events` column for an event's status is `STATUS`, so that is the key to use. A test should check two things. First, `addReminder` returns the same id `insertReminder` would. Second, an inserted event's row has the passed status in the `STATUS` column.